The per-frame advance method on LevelObject is called setLevel, which reads like a setter for a level number. Its parameter is really a time delta in milliseconds. Level objects (Chaser, Marker, Prop, Tree, Vehicle, Creature) should expose this step under a name that says it advances them over time, so callers and readers are not misled.

In Chaser, setLevel(int delta) advances the chaser by delta ms against the first entry in entities. It returns early when that list is empty or the state is 6, and a comment beside the state-5 off-screen check refers to it by name. Every other implementor does the same kind of thing: Tree and Vehicle add their time delta to a time counter, and Creature steps animation 93 with deltaTime. Prop even names the parameter level, which makes the confusion plain. So the name is the problem, not the behaviour.

I'll rename it to update in the LevelObject interface and in every implementor. I'll also fix the call sites in ObjectLayer, both the Chaser cast loop and the slots loop, and correct the comments and Javadoc that mention the old name. A plain rename is better than adding update alongside a deprecated setLevel, since a duplicate would be easy to call by mistake. Nothing else about behaviour should change. A compile of the whole project is the real check; other callers may remain and still need a search.